A payroll type (TipusNomina) read from the database does not serialize cleanly to JSON. When it is reached through a benefit type, it arrives as a lazy Hibernate proxy. When it is reached through a right's payroll, writing it walks into its lazily loaded benefit types, and each of those writes its payroll type back. The back end writes entities with a plain ObjectMapper, so these reads should produce the payroll type's own fields, including its id, and leave out its benefit types. A database-backed test should prove both read paths work.

Today TipusNomina exposes its inverse collection through getTipusPrestacio(), mapped by TipusPrestacio.tipusNomina and fetched lazily. Unlike tipusNominaCronList, this collection carries no @JsonIgnore. The field comment even notes that serializing a TipusNomina walks into its TipusPrestacio items. TipusPrestacio writes its tipusNomina, so the two entities refer to each other. With a plain ObjectMapper that means lazy loading during serialization at best, and a cycle at worst. The existing FormatJsonTest builds entities in memory only, so it never hits a proxy or a lazy collection.

There is a second cause. When a TipusPrestacio is loaded and its tipusNomina has not been initialised, the reference is a Hibernate proxy. Jackson then sees the proxy's extra properties, hibernateLazyInitializer and handler, and a plain ObjectMapper probably fails on them or writes noise. So I need to handle two things: hide the inverse set and make the proxy's internals invisible.

I will put @JsonIgnore on getTipusPrestacio() and rewrite the comments to say why: TipusPrestacio already writes its payroll type, so the back reference stays out. On the class I will add @JsonIgnoreProperties for hibernateLazyInitializer and handler. Another option is to register a Hibernate module on the ObjectMapper, but the test's stated premise is that the back end writes with a plain ObjectMapper, so the fix belongs on the entity. Ignoring the forward side, TipusPrestacio.tipusNomina, would also break the cycle. That would lose data the clients want, though, and it would not match how the other inverse collections in this test are already left out, such as movimentDrets.

To test against real persistence, FormatJsonTest has to extend ProvaEconomics. That class probably supplies em and the helpers: desa, tipusNomina, valor, dret and nomina. I will autowire TipusPrestacioRepository and DretRepository. The new test saves a TipusNomina, a TipusPrestacio pointing at it, and a Dret whose nomina uses that payroll type for a citizen built with AplicacioExemple.ciutada. It then calls em.clear() so the reads come back fresh, with proxies, instead of reusing managed instances. That clear is the key point. Without it, the first-level cache would return the already-loaded objects and the proxy path would go untested.

The test should pin down two read paths. First, a TipusPrestacio fetched by findOne serializes with a tipusNomina whose id matches and which has no tipusPrestacio property. Second, a Dret fetched by findOne serializes nomina.tipusNomina with the same id and, again, no tipusPrestacio. Checking the id through a proxy also shows that the proxy's real fields are written, not just that serialization avoided an exception. The existing in-memory tests stay as they are.